The point cloud default format constant sits under FileFormat, which mixes file-naming details with format types. The converter, like other callers, should reference it from the class that now holds file names, so the naming lives in one place and stays consistent.

PointCloudConverter reaches for FileFormat.FORMAT_POINT_CLOUD_DEFAULT in two places. In createWorkingCopy it passes the constant to the Dataset constructor. In the input scan it resolves the constant's getFileName() against inputPath to build the infoFiles array. The constant is moving to NameTable, so both references have to follow it or the class will not compile. The behaviour should stay the same. The Dataset is built with the same arguments, and the info file path still comes from getFileName(). That holds as long as the relocated constant keeps the same file name, which I still need to confirm in NameTable.

I am only changing the qualifier, not adding a forwarding alias in FileFormat. A second name for the same value would let callers drift between the two. Every other caller of FileFormat.FORMAT_POINT_CLOUD_DEFAULT elsewhere in the project needs the same update. For a test, I want to pin down that the converter still finds the info file under inputPath, including when it falls back to defaultInputPath, and that the working copy dataset carries the expected format.